In the VIP order list, an order that is still awaiting payment is just a static row, so a user who did not finish paying has no way to get back to payment. Tapping an unpaid order should bring up its payment code so the purchase can be completed. Tapping an order in any other state should do nothing.

Right now VipOrderAdapter binds each VipOrder into its row. It sets the row root's tag to the position and fills in the order number and other fields, but the root has no click handling at all. The adapter has no reference to the fragment, and I don't want to thread a callback interface through it. So I'll post an EventMessage on EventBus, addressed to VipOrdersFragment.TAG with a SHOW_PAY_CODE_DIALOG code, and carry the order in the message's data. Both of those constants are new on the fragment. The fragment also needs to subscribe, check the tag and code, and show the pay-code dialog for the attached VipOrder. That wiring still has to be written and checked.

Rows get recycled, so I set the listener on every bind. Orders whose trade_status is "WAIT_BUYER_PAY" get the listener, and all others get null, which stops a stale listener from firing on a paid order. Inside the click I read the order back through the root's tag instead of capturing position, which keeps it in line with the existing tag use. A test should check that only WAIT_BUYER_PAY rows post the event and that the posted data is the order in that row.